Opening zone search from the parking flow hands the search screen a list of recent zones copied at the moment of the tap. That copy can be out of date. Search should instead start from a freshly refreshed zone list, so users see current zones.

Right now this branch of StateHandlerFunction calls fragment.viewModel.recentZones() and immediately calls navController.navigate(ToZoneSearch(hint, zoneList, false)). The comment next to it says the recent-zones list is read from the view model at the moment of navigation. That is the cause: the handler takes a snapshot from the view model and navigates by itself, so anything the view model learns later never reaches search. Re-reading recentZones() at a later point would still be a snapshot. Instead I send an event to the view model through onEvent, using the refresh action from app.parking.nav, so the view model owns the reload.

Once the handler stops navigating, I need to check that handling the refresh action leads on to zone search. Otherwise a tap does nothing. I also need to check that the hint, which was passed here, still reaches the search screen. The zoneList local and the comment above it no longer match the call and probably need tidying. Repeated taps should not stack several refreshes or navigations. A test should confirm that this branch emits the refresh event and does not call navigate directly, and that search then receives the current zones.